The order screen keeps the chosen delivery address in a field called `obj`. Inside the address-list callback, the server's JSON response is also called `obj`, so the code has to write `OrderActivity.this.obj` to reach the address. The list of addresses is called `virtualGoodses`, which has nothing to do with addresses. This makes the order flow hard to read and easy to get wrong. The names should say what they hold. The screen should behave exactly as it does now: same intent extras, same last-address choice, same "请选择地址" prompt. This is part of a wider naming tidy-up across the app.

Today `OrderActivity` holds the selected delivery address in a `MyAddress` field named `obj`. Three places write it. `restoreSavedVariables` reads it from the "address" intent extra. The `RESULT_OK` branch of the activity-result handler reads it from the returned data. The address-list callback sets it to the last element of the parsed list. Each of them also fills the name, phone and address views. `keepSavedVariables` puts the field back into the intent under "address". The submit path checks it for null, shows "请选择地址" when it is missing, and otherwise passes `getAid()` to `Global.makesureord`.

The real problem is in the list callback. Its `JSONObject` parameter is also named `obj`, and it hides the field. That is why the code there uses `OrderActivity.this.obj` five times while every other method uses a bare `obj`. The same name means a JSON response on one line and an address on the next. The local list is named `virtualGoodses`, which looks copied from some other screen and describes nothing here.

I am renaming the field to `address` and the list to `addresses`. I will not rename the callback parameter instead. That would also remove the shadowing, but it would leave a field whose name says nothing about its type or purpose, in a class that also holds `shopId`, `isNeedDeliverFee` and several views. Once the field is `address`, the bare name in the callback resolves to the field, so the `OrderActivity.this.` qualifier can go. I keep the JSON parameter as `obj`, because it is only used for `getJSONObject("data")` and changing it would not help. The rename matches the other naming fixes in the project, such as `searchFriend`, `friendId`, `password` and `aboardUrl`.

For the unqualified `address` to be correct, nothing closer in scope may carry that name. I need to check that the anonymous callback class and its enclosing method have no field, parameter or local called `address`. Otherwise the assignment would silently land on the wrong variable. The string key "address" in the extras and the getter `getAddress()` are separate namespaces, so they are unaffected. The extra key must stay exactly "address": whatever screen returns the chosen address probably writes that key, and `keepSavedVariables` and `restoreSavedVariables` must agree on it.

Behaviour must stay the same. The `RESULT_OK` branch still assigns whatever the result carries, including null. In that case the field becomes null and the views keep their old text, as the existing comment describes. The list callback still checks `addresses != null && size() > 0` before taking the element at `size()-1`, and still null-checks it before touching the views. Submit still returns early on a null address after the `islock` check and before setting the lock.

A test should cover each path that sets the address. An intent carrying an address should fill the three views. An empty intent should show the last entry of the fetched list. A `RESULT_OK` result with an address should update the views. A `RESULT_OK` result without one should clear the field and leave the views alone, so submitting then shows "请选择地址" and does not call `makesureord`. A round trip through `keepSavedVariables` and `restoreSavedVariables` should preserve the address, the fee flag and the memo. Submit should send the selected address's `getAid()`.